The server selection screen does not build cleanly. Its code calls ViewPager and SwipeRefreshLayout methods through single-letter names whose meaning is unclear and which don't match the support library's public API, and the free-server fragment has the same problem. The project needs to compile so the screen can be built and tested. Behaviour should stay the same: the tabs follow the pager, and the refresh button does nothing while a list is already refreshing.

In SelectServerActivity, the page-change listener that keeps mTablelayout in step with mViewPager is registered through a call named `a(...)`. The refresh click handler checks `getRefreshLayout().b()` on the VIP fragment (tab 0) and `getSwipeRefresh().b()` on the free-server fragment (tab 1) to skip the refresh when one is already running. Those names don't say what they do, and they probably don't resolve against the support library's public API. The fix is to call the real methods: `addOnPageChangeListener` for the pager and `isRefreshing()` for both refresh layouts. I'm choosing `addOnPageChangeListener` over the older `setOnPageChangeListener` because the set-style call replaces any listener already registered, while adding one leaves other listeners in place.

The null checks on the refresh layouts and the `isVpnListEmpty()` branch that shows the check_network toast stay exactly as they are. SelectServerFragment uses the same `b()` check in three places, so it switches to the `isRefreshing` property. Making it build also needs a generic argument on `BaseViewModelFragment`, a `setServers` call on the adapter, the `liveData` property, and a non-null `Message` in `handleMessage`. A Robolectric test should check that swiping the pager selects the matching tab. It should also check that clicking refresh while a layout is refreshing does nothing, and that clicking it with an empty VPN list shows the check_network toast.